The application manager fragment carries some clutter that makes it harder to read. It has a tap-action branch that computes a comparison and discards the result, a fully qualified reference to its own R class, and a throwaway listener variable that exists only to make one call. I want this cleaned up so the code says plainly what it does, with the same behaviour.

In the tap handler, the last else branch reads the default tap action preference again and calls equals("6") on it, then drops the boolean. Nothing happens for "6" or any other leftover value, so the branch is dead. It only suggests a sixth action that was never wired up. The only real effect is a redundant preference read and string lookup, so deleting it changes nothing the user sees. If a "6" action is ever wanted, it should come back as an actual handler rather than this stub. Two more spots need the same tidying. Elsewhere R is already imported from org.dralato, so setDefaultValues can use R.xml.apps_prefs directly. Where a package has been removed, the code assigns pkg_adapter to a local OnPackageRemovedListener just to call onPackageRemoved. PackagesAdapter implements that interface, since the assignment compiles, so I can call pkg_adapter.onPackageRemoved(pkgName) directly and drop the import.

I'll leave the earlier branches of the tap handler alone, including the "5" market search. A test should check that tapping with the preference set to "6" or an unknown value does nothing, and that package removal still reaches the adapter after the re-sort. The Tasks context-menu flag array gets the same kind of simplification, to plain true returns.